Our serializers for owned or context-bound objects each extend a different base class, each with its own names for the same four steps. EstateSerializer uses one vocabulary, Balloon, Unit and MemberRef serializers use others, and the block-closing calls on the writer are spelled inconsistently too. This makes the header/body ordering hard to follow and easy to get wrong when adding a serializer. We want all of them to share one base with one set of method names, and the Estate serializer's output and read order to stay the same as today.

EstateSerializer currently extends ContextSerializer, imported from a bare loader package rather than app.loader. It overrides four methods besides version(). writeId writes the Estate's Index, taking it from the Estate passed as id, and create reads only that id so adjacent Estates can refer to each other. write emits the fixed field sequence, and readInto fills the already-created Estate in the same order. The optional area block ends with writer.endBlock(). The other serializers do the same two-phase job under names like newInstance/writeBase/readFields/writeFields or readBody/writeBody/readLinks. That scatter is what needs fixing.

I'll move Estate onto the shared ChildSerializer in app.loader, the same base the other files are moving to. That means renaming writeId to writeHeader, create to readHeader, write to writeBody and readInto to readBody. The signatures stay the same. The casts to PageSource and Estate remain, and the field order stays identical so existing data still reads. I could wrap the old ContextSerializer in an adapter, but then two vocabularies would live on, so I'd rather rename outright. On the writer side, the block close becomes writeEnd() to match how Balloon now closes its blocks. I should confirm that writeEnd does exactly what endBlock did, or the stream framing could shift. The comments still mention readInto, and they probably need updating later.

Any other subclasses of ContextSerializer, and any callers that invoke these methods by their old names, still need a look. A test should round-trip a couple of Estates that refer to each other, one with area present and one without. It should check that readHeader consumes only the id, and that readBody restores every field, including the width, height and depth shorts.